The analytics event logged on app launch does not reflect the user's consent, because consent information is only looked up after the base screen setup has run. The consent state should be known before that setup, so launch analytics already respects it.

Today StartActivity.onCreate calls super.onCreate first. Only after setting the layout, insets and starting the save TaskThread does it fetch the ConsentState from UserMessagingPlatform.getConsentInformation and store it in ResourceHolder.cachedInstance.backing. BaseActivity.onCreate probably logs a launch analytics event, and that event may depend on the cached consent. If so, the first launch is logged before any consent state exists. The fix is to read the consent information and store it in the holder before super.onCreate. I will keep requestConsentInfoUpdate where it is, because that call starts the update and form flow, and it probably needs the layout and views in place before it can run.

The holder must already exist at that point. I still need to check that ResourceHolder.cachedInstance is created before StartActivity.onCreate runs, or the early assignment will throw. The comment on the update call also needs rewording, since it now covers only the path from consent to loadAds. A test should launch StartActivity with consent and check that the launch analytics event is logged, for example the wom_origBuild entry.